On the account details screen, opening it without the phone state permission leaves the top and loan status spinners running forever. No active-loans request is made, and the user is never asked for the permission. The screen should stop loading and prompt for the permission so the user can continue.

In MyAccountDetails, the active-loans load makes topProgress and loanStatusProgress visible and then checks READ_PHONE_STATE. If the permission is missing, it returns right away. Nothing hides the spinners and nothing requests the permission, so the screen is stuck loading with no way out. The fix is to hide both progress views in that branch and call ActivityCompat.requestPermissions for READ_PHONE_STATE before returning. MyAccount gets the same treatment: it already hides balanceProgress and now also requests the permission. Using request code 0 in both activities keeps them consistent.

One thing still needs a look: this activity probably has no onRequestPermissionsResult override. If so, granting the permission won't retry the load by itself, and the user has to re-enter the screen. Denying it should just leave the screen idle rather than spinning. A test should deny the permission and check that both spinners are GONE and that a permission request for READ_PHONE_STATE was issued.